The deposit menu and the classes around it are full of conversions and casts that do nothing. The code calls intValue() on the bank limit in every comparison, casts the skull builder chain back to its own builder type, wraps single item flags in explicit arrays, boxes the old balance in the admin command, and casts ints and floats that are already the right type in the interest task. This makes the code harder to read and leaves it full of IDE warnings. I want these spots tidied up without changing any deposit, limit, admin or interest behaviour.

The deposit menu builds its info item with a skull builder. It casts the result of ItemBuilder.skull().name(...) to SkullBuilder before calling lore and texture, so the file has to import SkullBuilder just for that cast. Every limit check in the three fixed deposit buttons and in the deposit-all button is written as a comparison against limit.intValue(). The same goes for the withdraw-up-to-limit branch, which subtracts the current bank balance from limit.intValue(). GameManager does the same in isReachedTheLimit and willReachTheLimit with BankGui.limit.intValue(). It also passes new ItemFlag[]{...} to addItemFlags. BankAdmin stores the old balance in a boxed Double. paymentTask casts getInt results to float and then casts balance, already a float, to float again.

None of this changes what the code does. Java unboxes and widens in these numeric comparisons and arithmetic on its own. addItemFlags is varargs, so a single flag can be passed directly. Assigning an int to a float widens implicitly. So I can drop the explicit forms, and the compiled behaviour should stay the same. For the limit comparisons, removing intValue() gives the same int value when limit is an Integer that gets unboxed, since intValue() could not be called on a primitive int. I'm not changing its declaration here. If limit is boxed and ever null, it throws at the same point as before, so there is nothing new to guard.

The skull builder cast is the one change that depends on a library detail. Dropping it only compiles if name() on the skull builder returns the skull builder type and not a plain base builder. That is probably true for the triumph-gui version in use, since lore and texture are then chained directly. I still need to confirm it builds before removing the SkullBuilder import. If it doesn't build, the cast and its import have to stay. I prefer removing the cast to replacing it with a separate local SkullBuilder variable. The chain reads more cleanly, and a local variable would only hide the same dependency.

In BankAdmin, switching OldMoney to a primitive double is fine as long as getMoney returns double. The deposit menu already assigns getMoney to a double, so that looks consistent. In paymentTask the interest formula keeps its order, balance divided by 100 then multiplied by the percentage, in float arithmetic. The result is the same as before. The edge cases to keep in mind are exactly at the limit. The deposit checks use less-than-or-equal, poolBank uses greater-than-or-equal, isReachedTheLimit uses equality, and willReachTheLimit uses greater-than-or-equal. I'm keeping every operator as it is.

There is little new behaviour to test. A useful check still pins down the boundaries. A deposit that brings the bank exactly to the limit should succeed. Deposit-all with a wallet bigger than the remaining room should withdraw only the difference. isReachedTheLimit should be true at exactly the limit. willReachTheLimit should be true when the interest would reach the limit. These should give the same results as before the cleanup. Building the project, and opening the menu once to see the skull info item with its texture and lore, covers the builder change.